The threading transformers in SchedulerMvpPresenter call single-letter methods like B, v and J, and Schedulers.b(), instead of the RxJava API. They should run work on the I/O scheduler and deliver results on the Android main thread, as their doc comments describe.

Right now completableTransformer calls it.B(Schedulers.b()).v(AndroidSchedulers.mainThread()), and singleTransformer calls it.J(Schedulers.b()).B(AndroidSchedulers.mainThread()). These names are unclear. They don't match the public RxJava API, so the file probably doesn't compile against the real library. Even if it does, a reader can't tell which scheduler runs the work. The letter B even appears in different positions on the Completable and on the Single. The doc comments say the upstream should run in the background and the subscriber should be notified on the main thread. That maps to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and I'll write that form in both transformers.

I'm assuming Schedulers.b() meant the I/O scheduler. The comment says "background", and io() is the usual choice for presenter work, but I'll still check it against what callers expect. Other files that use the same single-letter names probably need the same cleanup. A test should apply each transformer with trampoline or test schedulers substituted through RxJavaPlugins and RxAndroidPlugins. It should then assert that subscription happens on the io scheduler and emission happens on the main scheduler.